The screen-size helpers and a few stream and field names across the app are misspelled or meaningless. Examples are readUserDeverWidth/readUserDeverHeight, a height parameter called "hright", an input stream called "inin", geFileData in the music list adapter, and ScanResult2 fields named ip2 and isOpen2. Anyone reading or searching the code stumbles over these, and the typos spread each time someone copies a call. I want these identifiers given correct, descriptive names everywhere they are declared and used. Layout sizing, socket reading and scan results must behave exactly as they do now.

Almost every screen sizes its views from a width stored in SharedPreferences and read back through the static helpers on lib. In the main activity that includes the title bar height (width times 216 over 1080), the two title lines at three quarters of the width, the IP field's side margins at a fifth of the width, and the square connect image at 230 over 1200. The helpers are spelled readUserDeverWidth and readUserDeverHeight, their save counterparts saveUserDeverWidth and saveUserDeverHeight, and the height setter's parameter is "hright". None of this is a behaviour bug. The names are just wrong, and because they are public static methods the misspelling has been copied into every caller.

I'm treating this as a pure rename across the whole project, not adding correctly spelled aliases beside the old names. An alias would leave two names for the same preference read, and people would keep reaching for the typo. So lib's four methods become saveUserDeviceWidth, saveUserDeviceHeight, readUserDeviceWidth and readUserDeviceHeight, and "hright" becomes "height". The SharedPreferences file names and keys stay as they are: "width" for width, "height" for height. Values saved before the rename must still be read afterwards, so those strings must not change.

The callers all have to follow in the same change, or the build breaks. In the main activity that covers every layout calculation listed above. It also covers the RGB fan control activity's title bar and select buttons, the music list adapter's title width, the main list adapter's picture size, and the start test, which checks that the stored width and height match the display metrics. Other files probably call these helpers too, and I'll find them by searching the project for "Dever" rather than trusting my memory.

The same cleanup covers a few local oddities. In the main activity's host-name probe, the socket's stream is called "inin". It becomes inputStream, and the loop that reads bytes until the terminator, and throws IOException("connection closed") on -1, is otherwise untouched. SocketService has a public field with the same name. Because it is public, I need to check whether anything outside the service reads it before renaming it to inputStream. The music list adapter's geFileData becomes getFileData, and both of its callers inside the adapter, the constructor path and get_file, are updated with it.

ScanResult2 stores its fields as ip2 and isOpen2 while its constructor parameters are ip and isOpen. Renaming the fields to ip and isOpen works because the constructor already assigns through this, so the parameters shadowing the fields do no harm. getIp and isOpen keep their signatures. A field and a method both called isOpen can coexist in Java, so nothing that reads scan results changes. I'm leaving the class name ScanResult2 itself alone. Renaming it would touch more than this cleanup needs, and what the "2" means is unclear.

The existing start test is the right check. After launch, readUserDeviceWidth and readUserDeviceHeight must still equal the display metrics' widthPixels and heightPixels, which proves the renamed readers still hit the same preference keys the save side writes. Beyond that, the project compiling with no remaining reference to the old names is the real guarantee. I'll grep for "Dever", "inin", "geFileData" and "ip2" afterwards to make sure nothing was missed.